The follow and notification refresh callback in the following-teams screen is typed against unclear internal aliases for the lambda base class, the one-argument function interface and the unit value. It should use the standard Kotlin runtime types instead, like the other callbacks in the app. That keeps it readable and interoperable with code that expects ordinary Kotlin functions.

Today FragmentRefreshCallback extends rk.o_2, implements qk.c_2, stores its downstream callback as a qk.c_2 and returns f0_2.a from invoke in both the kind 0 and default branches. Functionally it just runs runAndInvoke on the unboxed Boolean and returns a unit value. These names are unclear, and the sibling callbacks in the same package, FollowToggleCallback and FollowToggleAction, are moving to standard Kotlin types, as are others elsewhere such as ViewModelCallbackLambda. FollowToggleAction constructs this class and will cast its argument to kotlin.jvm.functions.Function1, so the constructor parameter has to accept that type or the call site will not compile.

I'll switch the superclass to kotlin.jvm.internal.Lambda, keeping super(1) for arity one. The class will implement Function1, the callback field and constructor parameter become Function1, and both branches return Unit.INSTANCE. I'm not adding a wrapper or keeping the old aliases alongside, because every related class is migrating together. The behaviour of runAndInvoke and the Boolean cast stays the same. A test should check that invoking with a Boolean returns Unit.INSTANCE for both kinds and still forwards to the supplied callback. Other references to the old alias types across the project still need a look.